The JSON helper extensions named like getStringAt, getLongAt and getIntAt read as if they throw on a missing key, the way JSONObject.getInt does, yet callers treat the results as nullable. The names should make that null-on-absence contract obvious, consistently across every parser.

PlaybackParameterOverrideParser returns null when serviceId is -1. Otherwise it builds an OptionsV1.PlaybackParameterOverride from service_name, initial_bitrate, initial_resolution, max_resolution and default_resolution, read with getStringAt, getLongAt and getIntAt. Each of those can yield null for a missing key. The "get…At" naming hides that, because the platform's own getX methods throw. I could add KDoc to the helpers and keep the names, but readers of call sites like this one would still be misled. So I rename the helpers to stringOrNull, longOrNull and intOrNull, which echoes Kotlin's own …OrNull convention. I treat this as a pure rename, though I still need to confirm in the utils definitions that the lookup behaviour stays the same.

Because this is a rename, every importer has to move together. That includes AbTestManager (also objectListOrNull and getOrNull), DvaMetaPolicyParser, updateLiveStatus and the GPOP parser (objectOrNull with "/"-style paths), plus any other callers a project-wide search turns up. Otherwise the old imports no longer resolve. A test here should pin down that absent optional keys yield null fields and present ones parse to the right types. It should also confirm that a serviceId of -1 still produces null.